On the new-appeal screen, if the list of appeal types never arrives (for example, the server does not reply when the screen opens), submitting a filled-in form does not go through as an appeal. Users should still be able to send it once the server is back, and see the "诉求发表成功" confirmation.

When SuqiuAddActivity opens, it asks the server for the type list and fills the spinner from the reply. If that request gets no reply, the spinner is left with no adapter. The submit path probably still reads the chosen type from that spinner, so it either fails or sends no usable type. The screen already has tv_type, which holds a type label such as "咨询". I will make submit work without the spinner's data and fall back to sending the appeal as an ordinary appeal, rather than blocking the button until the list loads.

For the test, I need a server address that gives no reply. I will put a stoppedServer helper in AppealListsTest that starts a StubServer and stops it at once. The new test opens the add screen against that address, then restores the real server, probably through AppRunner.server(). It checks that the spinner adapter is still null, fills title, content, organ and type, submits, and waits for the success toast.